The search screen and the sport category detail screen are still registered inside the big case 13 of DispatchLambda. Their route arguments live as variants of the unrelated merged BannerLambda, and the "open category" action lives in the h_2 lambda group. Move these two destinations into the nav graph class that already holds the app-start routes, with the category arguments and the opener in their own places. Route strings, argument types and navigation behaviour must stay exactly the same.

Today DispatchLambda's case 13 registers the SearchScreen route and the SportCategoryDetailScreen route, using navigators.searchNavigator. The category route takes three arguments: categoryImageUrl, categoryId and categoryName. Their builders come from BannerLambda.bannerSlot6, 7 and 8, which are branches of a banner lambda that otherwise draws content and sometimes returns null. The category screen itself goes through SearchLambda(searchNavigator, 1), and opening a category is kind 7 of h_2. That makes search navigation hard to follow and ties it to unrelated switch groups.

I plan to delete the search and category registrations from case 13 and add them after the login route in NavGraphRoutes, reading navigators.tvSearchNavigator. I have to confirm that Navigators exposes that field. I'll give the argument variants 6–8 their own class, keeping the same variant numbers so the switch stays unchanged. Variant 7 stays intType, and 6 and the default stay stringType, all non-nullable. The builder then uses CategoryScreenLambda in place of SearchLambda. BannerLambda loses cases 6–8 and navArgument2. h_2 loses kind 7, and that logic goes into a dedicated SportCategoryOpener. Every caller that builds h_2 with kind 7 has to be pointed at the new class, and I still need to find those callers.

I keep the route strings, ComposableLambda keys and flag values (126 and 124) exactly as they are. Both the route patterns and the composable identity depend on them. The opener still appends values without URL encoding. A test should check that the graph contains both routes once and that categoryId parses as an int. It should also navigate to a category and land on the detail screen with all three values intact.